The boat screen misbehaves with GATT characteristics and saved addresses. It treats every characteristic as notifiable and writable, so notifications get enabled and write targets chosen without regard to what the characteristic actually supports. This happens for both the boat device and the heart device. The screen also crashes on open when no boat address is saved or the saved address is malformed. After a session is reset, a paused state can carry over into the next ride. I want capability checks that respect the real properties, a screen that opens without a usable address, and a reset that leaves no paused state behind.

Both service-discovery loops in this activity read `gattCharacteristic.getProperties()` and test it against `PROPERTY_NOTIFY`, `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`. One loop is for the bicycle/boat device and one is for the heart device. The tests are written as `(properties | FLAG) > 0`. A bitwise OR with a nonzero constant is always nonzero, so every condition is always true. Only the UUID comparisons inside the blocks keep the wrong characteristic from being picked. Still, the property check is meant to be a real gate, and right now it gates nothing.

The fix is to use `&` in all six places, so each test asks whether that bit is set. I'm keeping the `> 0` form rather than rewriting it as `!= 0`. The Bluetooth property constants are small positive bits, so `> 0` after masking is correct and it keeps the edit minimal. I'm also keeping the UUID matching and the "last matching wins" behaviour the comments describe. This only means a characteristic that matches by UUID but lacks the property no longer gets notifications enabled or becomes the write target. I should probably confirm that the real device advertises the expected properties on those UUIDs. If it doesn't, `sendCommand` would lose its write characteristic, so that needs a look.

In `bindBicycleService`, the address comes from `UserSession.getInstance().getBoatAddress()`. Fields 4 and 5 are parsed as hex outside any try block. The existing comment already admits that a null address, or one with fewer than six colon-separated fields, throws straight out of onCreate. I'll guard the parse with a null check and `split(":").length > 5`. Wrapping it in try/catch would also hide parse errors on bad hex, and I'd rather only skip the case where the fields aren't there. When the guard fails, `addressByte4` and `addressByte5` keep whatever defaults they have. Anything that builds commands from them probably needs checking so it doesn't send meaningless bytes. The log line and the rest of the method still run with a null `bicycleAddress`, so its later uses need a look too.

The reset routine clears `totalCount` and `riding` but not `paused`. If a user pauses and then stops, the next start can begin in a paused state. Setting `paused = false` alongside the other flags fixes that. I'm assuming the field is a boolean declared elsewhere in the class.

For tests, I want to pin down four things. A characteristic whose properties include only READ must not be selected as notify or write target even when its UUID matches. A characteristic with only `PROPERTY_WRITE_NO_RESPONSE` must still qualify as writable. `bindBicycleService` must not throw for a null address or something like "AA:BB", and must still yield 0xEE and 0xFF for the last two bytes of a full address. After pause and reset, `paused` must read false.